The click-listener fields in ReloadGoodsMainInfoActivity_ViewBinding have names like view7f0a0351 and view7f0a0872. They say nothing about which control they hold. To see which field is the back layout and which is the "next" button, you have to find the findRequiredView call that assigns it.

This makes the binding hard to read and review. A mismatch between the fields set up in the constructor and the fields cleared in unbind is easy to miss.

Each field should be named after the control it holds, using the same naming as the other binding classes that bind the same ids. Runtime behaviour must not change.

The binding constructor looks up five controls with Utils.findRequiredView: ly_back, iv_back, tv_certify_num_confirm, tv_receive_certify_num and tv_next. Each one gets a DebouncingOnClickListener that forwards to the activity's onClick, and each view is stored in a private View field. unbind later uses those fields to call setOnClickListener(null) and then sets each field to null. The fields exist only for that cleanup, because these controls are bound as "method 'onClick'" and have no matching field on the target.

The names are the only problem. Fields like view7f0a0351 and view7f0a021c carry no readable meaning. The same opaque name also appears in sibling classes for the same id, for example view7f0a0351 for ly_back and view7f0a0872 for tv_next.

I will derive each name from the id it holds: camel-case the id and prefix it with "view". That gives viewLyBack, viewIvBack, viewTvCertifyNumConfirm, viewTvReceiveCertifyNum and viewTvNext. The scheme is mechanical, so anyone can predict a name from the id alone. It also gives the same name for the same id everywhere, which matters because other binding classes already hold ly_back, iv_back and tv_next.

I considered collapsing the five fields into an array and clearing them in a loop, since the unbind code is repetitive. I am not doing that. It would change the shape of the class, and a reader would still have to work out which index is which control. A one-to-one rename keeps the constructor and unbind easy to compare line by line, and it keeps the change purely cosmetic.

The fields are private, so the new names cannot clash with anything outside the class. Within the class I only need to check that none of them collides with target or with the local variable view, and none does. The declaration order, the order of assignments and the order of cleanup all stay as they are. That way the rename cannot quietly reorder anything. Every use of a field must be renamed together: the declaration, the assignment after findRequiredView, and both statements in unbind. One missed reference would fail to compile, which is a useful check in itself.

The same convention applies to the other binding classes that use these ids. They include OneIdSetPwdActivity_ViewBinding, OneIdResetPwdInputCertifyNumActivity_ViewBinding (where tv_resend_certify_num becomes viewTvResendCertifyNum) and RegisterGoodsAddressActivity_ViewBinding, which has many more fields. Applying the same scheme to all of them keeps them consistent. I also still need to check that no code outside these classes reaches these fields by name, for example through reflection.

Since this is only a rename, a test should pin down behaviour that must not move. After binding, a click on each of the five controls should reach onClick exactly once. After unbind, none of the five views should still have a click listener.